In TopicAdapter2, the analysis ("解析：") of past-year questions sometimes disappears when scrolling. This happens for the single-question page and for the sub-question rows. Once a question with no analysis has been bound, its view stays without analysis after it is recycled for a question that does have one, so users lose the explanation. Every question that has analysis text should show it, whatever the view displayed before. Questions without analysis should still hide the block.

Today each binding path in TopicAdapter2 checks getZT_JX() on the relevant OveryearsTopicVO with StringUtils.isEmpty. This covers the choice holder using index 0 and the two per-sub-question loops using index i. When the analysis is empty, the path sets analysisText to GONE. When it is present, the path only sets the text and never touches visibility. Because RecyclerView reuses holders, and probably the inflated sub-question rows too, a view that was once hidden keeps GONE. The new text is then written into an invisible TextView. The existing comment in the choice branch even describes this one-sided behaviour.

The fix is to make both branches explicit by setting VISIBLE in the non-empty branch before setting the text. I could restructure this into a single ternary on visibility. But the text still has to be set only when there is content, because fromHtml receives the view. Keeping the if/else and adding the missing call is the smallest change that stays consistent across all three sites. I'll update the comment to describe the symmetric behaviour. The sibling adapters have similar one-sided visibility resets for result icons, and those are being handled alongside this one.

Edge cases: an item with an empty analysis that follows one with an analysis must still hide it. That path is unchanged. A test should bind a holder first with an empty ZT_JX and then with a non-empty one, and assert that analysisText is VISIBLE with the "解析：" text. It should also cover the reverse order, for both the single choice holder and the sub-question rows.